The adapters and activities use raw literals where the Android framework has named constants. Examples are the "layout_inflater" string passed to getSystemService, bare 0 and 8 passed to setVisibility, and 0 given as the SharedPreferences mode. These magic values are hard to read and easy to mistype, and a reader has to look up what each one means. The code should use the platform's named constants everywhere, with no change in behaviour.

Right now VerseAdapter's constructor gets its inflater by passing the literal "layout_inflater" to context.getSystemService. It stores the result in the shared static Quran.inflater. In getView, the page label starts with setVisibility(8) and is switched with setVisibility(0) when the verse's code character is found in pageMarkers. The existing comment has to spell out "GONE (8)" and "VISIBLE (0)" because the numbers say nothing on their own. The same inflater string appears in TranslationAdapter, SearchResultAdapter and VerseListAdapter. tafsir passes 0 as the SharedPreferences mode. So this is a sweep across files rather than a fix in one place.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and Context.MODE_PRIVATE. They resolve to the same values, so runtime behaviour is identical. I'm not pulling the inflater into a helper or changing the static-inflater design, because that would be a behavioural refactor and this is only about readability. Each touched file needs Context and View available, which probably means checking imports. The comment in VerseAdapter still mentions 8 and 0, which I can leave or tidy. No new test logic is needed. A quick check that the page label still hides by default and shows on a page marker, and that the inflater is non-null after construction, would confirm nothing shifted.